The generated view-binding classes, including LayoutSponsorParentBinding, look up each child view through ViewBindings.a, a helper whose single-letter name is unclear and says nothing about what it does. Readers debugging a failed bind have to guess what the call means. Every binding class should call the clearly named child-view lookup on ViewBindings instead, and binding should behave exactly as it does today.

In bind, each view is fetched inside the labelled missingId block. The code sets id, calls ViewBindings.a(rootView, id), and breaks on the first null, so id always names the view that was just tried. Here that runs bottomView, rvSponsor, top_card_new, tvAdditionalTitle and tvSponser in order. These lookups have no casts, so the helper's return type is probably generic and inferred from the declared field type. I will switch every call to ViewBindings.findChildViewById with the same arguments. The order, the id assignments and the null checks stay as they are, so which missing view gets reported does not change.

I am renaming the call rather than wrapping a into a local helper in each class, because a wrapper would add one more indirection and leave the unclear name in place. The same change is needed in every other binding class. Some of them, such as LayoutIntFlightInnerCardBinding and ActivityCabFairBreakupBinding, use explicit casts, and those casts stay, along with the nested bind for included layouts like CabToolbarBinding. I still need to confirm that findChildViewById is available in the ViewBindings version we build against. A test should check two things: a complete layout binds, and a layout missing one id still fails with that id reported.